The subscribe management page sets up its page presenter through its own one-off hooks, while the other pages (column special, local channel, full-day list) use one shared pattern. It should be set up the same way, with the bottom menu shown inside its own layout, so every page behaves consistently.

Right now the anonymous DefaultActionPresenter in initListener returns true from useCustomContainer and supplies its layout through getView. The base getContainer only honours that pair inside a long chain of alias checks (useCustomContainer, isCustomContainer, useContainer and others) before it falls back to the Activity-context path. After building the presenter, the page calls getLoadingHelper().setEnabled(true) rather than configuring the bottom menu. The other pages now override getContainer directly, return true from hasBottomMenu, and call getBottomMenu().setContainerVisible, with true on the column special and full-day pages and false on the local channel page. I want this page to follow that same shape rather than keep relying on the alias route.

Overriding getContainer directly hands over ll_activity_subscribe_manage without the fallback chain. That probably depends on initListener running after the layout is inflated, so findViewById returns the RelativeLayout. I still need to check what hasBottomMenu does in the base presenter. I also need to check whether dropping the loading-helper enable changes how the first load looks. The RxBus registration and the page-view log stay as they are. A test should confirm that the presenter's container is that layout and that the bottom menu container is visible after initListener.